The data-binding classes for the base activity layout compare variable and field IDs against bare integers such as 40 and 0, with comments explaining what each number means. If the generated ID table shifts when bindable properties are added or renamed, these numbers silently stop matching, and the drawer view model no longer binds or refreshes. IDs should follow the project's binding ID table automatically.

Right now setVariable in ActivityBaseDebrunnerBindingLargeImpl accepts the drawer view model only when variableId equals 40. setDrawerVM notifies with 40, and onChangeDrawerVM treats fieldId 0 as a change of the whole object. Those numbers are positions in the project's BR class, and comments explain them. Since BR is regenerated from every bindable name in the module, adding one property anywhere can renumber drawerVM. The literal would then point at a different variable: setVariable would reject the real view model, and notifications would carry the wrong ID. I want to reference BR.drawerVM and BR._all directly and import ch.veldenor.debrunner.BR. That way the compiler tracks the values, and the comments become unnecessary.

The same literals appear in the regular ActivityBaseDebrunnerBindingImpl, the tablet and drawer side-menu bindings (which also use 14 for clickListener), the add-to-cart binding (107 for vm), the subgroup item binding (119), and probably more, so I'm changing them all together. A test should set the drawer view model via setVariable(BR.drawerVM, ...) and expect true, and a whole-object change should still raise the 0x1 dirty flag.